In the class list, recycled rows sometimes show stale content. A class with an empty status can still show the live badge from an earlier row, and a class with no poster can show another class's image. Also, refreshing the list with a list that came from the adapter itself can wipe the data. Each row should reflect only its own class, and refreshing should keep every item.

In `bind`, the live badge `lLayoutLive` is only touched inside the `clsStatus.isNotEmpty()` branch, and only "1" shows it. So a row with an empty status keeps whatever visibility the recycled view last had. The fix is to hide the badge first on every bind and let the "1" case show it again. For the poster, `ivCourse.glideLoadImage` runs only when `vdo_poster` is non-empty, so an empty poster leaves the old bitmap in place. Clearing the view through `Glide.with(ivCourse).clear(ivCourse)` is better than setting a null drawable, because it also cancels any pending Glide request for the recycled view, which could otherwise finish later and overwrite the row.

`setData` currently clears the adapter's own `list` and then copies the argument into it. If a caller passes that same list instance, or a list backed by it, `clear()` empties the source first and nothing gets copied back. Assigning a fresh `toMutableList()` copy avoids that aliasing. It also keeps the stored list separate from the one handed to `submitList`. For this to work, the `list` property must be declared `var` with a mutable list type, which I still need to check. Tests should bind an empty-status item into a view that previously showed the badge and check that it is hidden. They should bind an empty-poster item and check the image is cleared. They should also call `setData` with the adapter's own list and check that the items survive.